Printer files that declare LINAGE in their FD are not paged at all. The clause is not read, so the top and bottom margins and the page body length have no effect. WRITE ... AT END-OF-PAGE never fires, and LINAGE-COUNTER cannot be used in the procedure division.

Programs that print paged reports need the output laid out as the FD describes: top lines, a body of n lines, and bottom lines on every page. A write that reaches the footing, or that overflows the body, should raise END-OF-PAGE. LINAGE-COUNTER, plain or qualified with OF/IN a file, should give the current line in the page body.

Today, writeAdvancing puts the record on a line of its own, with newlines for ADVANCING n lines and a form feed for PAGE, and always returns false. Its own comment says LINAGE is not read, so no WRITE can ever report end of page. The plain write path goes through run and the relative key, and knows nothing about lines. On the compiler side, the FD has nowhere to keep the LINAGE clause. LINAGE-COUNTER also needs an owning file, which the variable name does not record.

I want BridgeFile to own the page state. A new setLinage takes four IntSuppliers: body, footing, top and bottom. I use suppliers rather than ints because LINAGE values may be data items whose values change, and they should be re-read at OPEN and at each new page. newPage does that reading. If footing comes out as 0, it becomes the body size, since there is no FOOTING. The file then tracks three counters. `used` is the body line reached, which is what LINAGE-COUNTER reports, clamped to at least 1. `written` is the last body line output. `owed` is the blank lines still due before the next record. When a page is not the first, newPage owes the unwritten rest of the body plus the bottom lines. Every page adds its top lines. The existing form-feed behaviour stays for files without LINAGE. With LINAGE I emit blank lines instead, because the FD fixes the page geometry exactly.

writeLinage centralises the logic:
- AFTER PAGE on a page already in use starts a new page first.
- The target line is `used + lines` for AFTER n. It is the next line for BEFORE or for PAGE.
- The target is never below `written + 1`, so AFTER ADVANCING 0 cannot overwrite a line.
- If the target exceeds the body, the page overflows: newPage runs and the record lands on line 1.
- BEFORE n writes on the next line and then moves `used` on by n-1, capped at the body.
- BEFORE PAGE starts the next page after writing.

The result is true when the page overflowed or when `used` reached the footing. That is the end-of-page condition the WRITE phrases test. Plain write with LINAGE behaves as AFTER ADVANCING 1 on the unstripped record.

Other parts of the compiler need changes too. FileDescriptor has to parse LINAGE [IS] n [LINES] [WITH FOOTING [AT] f] [LINES AT TOP t] [LINES AT BOTTOM b] into four tokens. IOUtil emits setLinage with lambdas, cast to SINT32, and 0 for any part not given. VariableName resolves LINAGE-COUNTER, either from OF/IN file or, unqualified, through a Pcc lookup for a file whose FD has LINAGE. It raises E_MISSING_LINAGE otherwise, and that error constant and its message probably still need adding. WHOperand treats the name as a SINT32 read through getLinageCounter() and never as a storable item. I still need to check that the AT END-OF-PAGE and NOT AT END-OF-PAGE phrases act on writeAdvancing's return value.

A few edge cases need care. The first page owes nothing for a previous bottom. An overflow owes the remaining body lines of the old page, then its bottom lines, then the new top. A sequence of BEFORE writes must count blank lines from `written`, not from `used`.

The test should pin down both the screen output and the file bytes. I plan LINAGE 3, FOOTING 2, TOP as a data item of value 1, and BOTTOM 1, with five writes and then a WRITE AFTER ADVANCING PAGE. The expected results are NOT 1, then end of page at 2 and 3, overflow to 1 on the fourth write, then 2 again. The file should show the top blank line, three body lines, bottom and top blanks, and the final page break after line 2.